The data binding classes call `DataBindingUtil.getDefaultQuestionnaireIntroFragmentBindingomponent()` and similar per-class names in their `inflate` and `bind` helpers. No such methods exist on `DataBindingUtil`, so these classes fail to compile. The wanted outcome is that every binding class, including QuestionnaireIntroFragmentBinding, compiles and uses the default binding component. Until then, none of these layouts can be inflated or bound.

In QuestionnaireIntroFragmentBinding, the convenience overloads pass a default component into the fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They get it by calling `DataBindingUtil.getDefaultQuestionnaireIntroFragmentBindingomponent()`. That name looks like the class name was spliced into the middle of `getDefaultComponent`, in place of its capital C. I don't believe `DataBindingUtil` has a method by that name, but that still needs a check. The real accessor is `getDefaultComponent()`, so all three calls should use it. The two-step inflate and bind signatures that take a component argument stay as they are.

The same broken name pattern shows up in many other binding classes, such as BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding and the ProgressPlan ones. Each needs the same three-call fix. I'll search the project for "Bindingomponent" instead of trusting a hand-made list. Beyond a clean compile, a test should check that `bind` on an inflated view and `inflate(inflater)` both return a non-null binding. That confirms the default component path works at runtime.